Several data-binding classes, including the news belt item binding, refer to lifecycle types under unclear names (androidx.lifecycle.h0_2, e0_2, y_2) and read values through an unclear f() call. These are not the documented androidx.lifecycle API, so the bindings are hard to read and may not build against the real library. They should use the standard LiveData, MutableLiveData and LifecycleOwner types and read values the documented way, with visibility behaving exactly as it does today.

In this binding, onFieldChange casts field 0 to androidx.lifecycle.h0_2<Boolean> and passes it to onChangeLiveData. executeBindings keeps the view model's locked state in a variable of type androidx.lifecycle.e0_2, registers it with updateLiveDataRegistration(0, ...), and reads it through f() before safeUnbox turns it into vmLocked. vmLocked then picks the dirty bit and the VISIBLE/GONE value. The names are unclear, but their roles fit MutableLiveData, LiveData and getValue(). The sibling bindings (station item, category row, station switcher, and the one that also takes a y_2 lifecycle owner) follow the same pattern, so I am fixing them all together.

I only rename the types and the read call, not the logic. Changing the dirty-flag handling or the registration would risk changing when views update. The cast in onFieldChange stays as it is, now to MutableLiveData<Boolean>. I still need to check what NewsItemVM's locked getter actually returns. If it is a plain LiveData and not a MutableLiveData, that cast would fail once a change notification arrives. The local variable is typed as raw LiveData, so the read still needs the explicit (Boolean) cast.

The null cases must not change. A missing view model, a missing LiveData or a null value should all pass null to safeUnbox, giving false and the GONE branch. A test should bind an item with no view model and check that the lock view is hidden. It should then set the locked value to true and check the view becomes visible, and set it back to false and check it hides again. This confirms that the registration under id 0 still triggers a rebind.